The table repair has two problems. When it repairs a table and re-adds the missing index, it always passes true as the second argument to addIndexIfNotFound, even for entries whose type is marked as a plain index rather than a constraint. That argument probably controls uniqueness, so plain indexes may be built unique, or the repair may fail. Separately, when merging duplicate timestamp field ids runs into a constraint violation, the wrong folder rows can be cleaned up, so the merge never finishes. Both repairs should complete correctly.

In the repair loop, each entry of repairableTables carries a name, an index definition and a type. The constraint flag already comes from comparing the type with CONSTRAINT, but the second argument to addIndexIfNotFound is hard-coded to true. I will pass true only when the type is not INDEX. That makes entries marked INDEX get false, while constraint entries and any other type keep true as before. I still need to check what addIndexIfNotFound does with that argument. A test should repair an INDEX-typed entry and confirm the created index matches that type, and confirm constraint entries behave as before.

In the folder-merge code of checkTSFieldName, when moving folder rows from a duplicate field id to the kept id fails with SQLIntegrityConstraintViolationException, the handler deletes only the row for duplicateFolder.accountId. That single account is not necessarily the one that collided. If another account conflicts, each pass deletes an unrelated row, or none that matters, and the conflicting row stays.

My fix is to read the kept entry's folder rows with SelectSyncTimestampFolderAllWithType.getArrayList(remainingEntry.fieldId). Then, for every row in duplicateFolders whose accountId matches one of the kept rows, I delete the duplicate's row through DeleteSpecificTSSyncTimestampFolder, breaking out of the inner loop once I find a match. Rows for accounts the kept id lacks are left alone, so the next pass can still move them over. I prefer this to blindly deleting all of the duplicate's rows, because that would lose folder data that has no conflict. A test should give the kept and duplicate ids overlapping and non-overlapping accounts. It should check that only the overlapping duplicate rows are removed and that a later pass completes the merge.